The time zone string sent with user requests carries a wrong minutes part. It is computed from the raw millisecond offset modulo 60, so zones with half-hour or quarter-hour offsets, such as India or Nepal, report the wrong value. The server needs the correct UTC hours:minutes value.

In two request-building methods of UserRequestManager, the code takes tz.getRawOffset(), which is in milliseconds. It derives hours correctly as rawOffset / 1000 / 3600, but minutes as rawOffset % 60. That is the remainder of a millisecond count, not a minute count. Real offsets are whole minutes, so that remainder comes out 0 for an offset like +5:30 instead of 30. The fix is to convert to total minutes first, rawOffset / (1000 * 60), and then take % 60.

For negative zones such as -3:30, Java's remainder keeps the sign, which would give "UTC-3:-30". The hours already carry the sign, so I wrap the minutes in Math.abs. The same expression is duplicated in both methods, so both need the change. A test should check that +5:30, +5:45, -3:30 and 0 produce "UTC5:30", "UTC5:45", "UTC-3:30" and "UTC0:0". The format still prints minutes without zero padding.